The trip details screen cannot be opened. Tapping a journey in the trip search results should show its details: the trip legs, the map actions and the ticket suggestion. Today the screen has no navigation route, the app component has no way to inject it or to build its view model, and the fragment no longer matches the current base fragment, observer and utility APIs. I want the screen fully wired in, so that a journey passed in as the "journey" argument opens with its view model ready and all of its map and ticket actions working.

Right now `TripDetailsFragment` extends `ColorfulTopFragment` with no type argument, calls `getDaggerComponent().inject(this)` in `onCreate`, and declares `viewModelFactory` as a plain `lateinit var`. Its observers override `onChanged` with nullable parameters, and it imports `LiveDataBinder` from util. None of this fits the code around it. The base fragment is now generic over a view binding and exposes `daggerComponent` as a property. The observer contract takes non-null values. The binder helper lives in `LiveDataUtil`. `ToGoComponent` has no `inject` overload for this fragment, and its view model factory would throw "Unknown view model" for `TripDetailsViewModel`. The view model itself still calls single-letter members like `navigator.a` and `j.a`, which no longer resolve.

I'll update the fragment in place rather than rewrite it. I'll parameterize the base class with the generic `ViewBinding`, because the fragment still uses synthetic view accessors. Moving it to a generated binding would be a much bigger change. I'll alias `LiveDataUtil` as `LiveDataBinder` so the existing call sites keep working. I'll mark `viewModelFactory` with `@Inject` so a members injector can set it. In `ToGoComponent` I'll add a factory branch that builds the view model through `TripDetailsViewModel_Factory`, and an `inject` that hands the injector `ticketsRepository` and `viewModelFactory`. The injector takes `ticketsRepository`, so the fragment probably has a second injected field, and I need to check that it carries `@Inject` too. `Navigator` needs `showLocationOnMap`, `showRoute` and a route entry for `action_toTripDetailsFragment`. The view model then switches to `safeLet`, `logEvent`, `remoteConfig.getBoolean` and the other named helpers.

The order in `onCreate` still matters. Injection has to run before the lazy `detailsVM` is first read, because it depends on `viewModelFactory`. With non-null `onChanged`, the `details?.let` in the details observer is redundant, and the comment about skipping a null emission no longer describes anything that can happen. I'll leave that body alone for now. Separately, `TicketSuggestionState` gains `TicketsInPossession`, so the exhaustive `when` in `TripViewHolder` needs a branch for it. The fragment's ticket observer uses `is` checks, so it compiles without one.

A test should pin down three things. Navigating with `action_toTripDetailsFragment` should create this fragment. The component's factory should return a `TripDetailsViewModel`. After `inject`, `viewModelFactory` should be set, so creating the fragment with a serialized `Journey` reaches the view model without a lateinit failure.